The countdown helper for the "观看视频" ad button takes parameters named `i` and `p1`, which say nothing about what the number means. Rename them so a reader sees at once that the value is seconds remaining, matching the button's "(Ns)" label. Behaviour stays as it is.

`CountdownTextUpdater` implements the function type `(Int) -> Unit`. Its `invoke` forwards the value to `updateCountdown`, which sets `btnLookAd.text` to "观看视频 (${i}s)". The value is clearly a count of seconds, but it is called `i` in one method and `p1` in the other. The comment also talks about "i = 3". Someone reading either method has to work out the unit from the format string.

I'll call the parameter `seconds` in both methods and update the comment to say "3 seconds". That matches the sibling `showLookAdCountdown` in `LookAdCountdownUpdater` and the `usedCount` rename in `LaidianDialogBinder`. Overriding `invoke` with a different parameter name is allowed in Kotlin. Callers probably pass the value positionally through the function type, but any named-argument calls to `updateCountdown(i = …)` would break, so I still need to check the call sites. The label string itself stays the same. A test should check that passing 3 still sets "观看视频 (3s)" on `btnLookAd`.